Swiping left or right on a chapter's verse list moves to the neighbouring chapter, but the swipe also counts as a tap on whichever verse the finger started on. That opens the verse actions sheet over the chapter the user just left. A swipe should only change chapter. Taps, long presses and scrolling on the list must keep working as they do now. The chapter tests should check this with realistic touches sent through the list, not by calling the touch listener directly. They should also confirm that a hidden verse number still holds its text.

`SwipeGestureListener.onTouch` passes each event to its `gestureDetector` and always returns false. The list therefore gets the whole DOWN, MOVE and UP sequence even when that sequence was a swipe. To the `ListView`, that looks like a press followed by a release on a row, so it can fire an item click. On the chapter screen that click probably opens the verse sheet, a `BottomSheetDialog`, just after the swipe has started the next chapter.

The fix belongs in the listener, and it has to be narrow. If `onTouch` always consumed events, scrolling, clicks and long presses would break. So I only consume an event when the detector reports that it handled it, which should be the event that completes a recognised swipe. Returning true for that event keeps the list from seeing it. But the list has already seen the DOWN and the MOVE, so it may still hold a pressed row or a pending long-press callback. To clear that, I send the view an `ACTION_CANCEL` copy of the event through `v.onTouchEvent`, then recycle the copy.

I considered setting a "just swiped" flag and checking it in each screen's item click handler. That would spread the fix across every screen that attaches the listener. Cancelling inside the listener fixes all of them at once. The Javadoc on `onTouch` also has to change, because it currently promises that the listener never consumes anything.

The current test can't catch this bug. It pulls the listener out with `shadowOf(list).getOnTouchListener()` and calls it directly, so the list's own click handling never runs. I'll change `move` to call `dispatchTouchEvent` on the list. The x coordinates will be placed symmetrically around 160, and y will be 260 so the touch probably lands on a row. I'm reducing the swipe distance from ±300 to ±150, probably so it stays inside the test screen's width. Afterwards I'll idle the main looper for a second so any posted click or long-press runnable gets to run.

The swipe test will then check three things: a forward swipe and a backward swipe still reach the expected Genesis chapters, and no `BottomSheetDialog` was ever shown. The button paths for prev and next, and the boundary cases at Genesis 1 and Revelation 22, stay as they are. I'm also adding a check that the row's `ver_numero` holds "1" while it is invisible. That pins down that hiding the number doesn't leave it empty.